The learn landing page can't show its carousels: nothing backs the `ParcelReader.LandingContent` entry point that callers use. The page should list each carousel's tag as a tappable heading, followed by its videos, each tappable and reported to the tracker. Until then, the page is empty.

Today `ParcelReader` already forwards its text entry point to a shared composable, but it has no `LandingContent`. The landing screen calls that with the carousels, a `LazyListState`, two click callbacks, a `VideoTracker`, a composer and a changed mask. I'll add a `@JvmStatic` `LandingContent` with exactly that parameter order. It accepts the composer and changed arguments so the signature matches, but it doesn't pass them on. It delegates to `learnLandingCarousels` in app.compat. That follows the neighbouring text entry point and keeps the UI code out of this holder.

The composable filters the list to `VideoCarouselsList`, so foreign entries are skipped rather than cast. It fires a tracker event once per shown video through `LaunchedEffect`, and it tolerates a null tracker. A test should check three things. Tapping a `learn_carousel_title` hands the carousel to `onCarouselClick`. Tapping a `learn_carousel_video` passes the video and the carousel's tag to `onVideoClick`. Each video shown gets one `trackCarouselEvent`.